The item binders reach the adapter's action listener in inconsistent ways: some call a getter, others read differently named fields. Every binder should reach the same listener through one consistent name, so click-to-open, share and audio-autoplay behave uniformly and no binder is left pointing at a stale name.

In HotSpotNewsBinder's audio click handler, reportAudioClick is always called. Then, only when getAdapter().getActionListener() is non-null, it sets boundItem.hotSpotRefStyle from SpotItemHelper.getItemKey and opens the next page with an ext map carrying autoPlayAudio "true". Other binders reach what is probably the same listener as actionHandler or actionLauncher, and the adapter is being settled on a single actionListener field. So the getter calls here have to become reads of that field, or this binder stops compiling or drifts from the rest.

I'm changing only how the listener is reached. The null check, the report that goes out regardless, and the ext contents stay exactly as they are. The same rename is needed across FunctionBarItemBinder, HotSpotItemBinder, ListItemBinder, HotCardBinder, HotSpotBinder and FeedItemBinder. Any remaining callers of the old getter or field names still need a look. A test should pin two things. With a listener set, the audio click sets hotSpotRefStyle and passes autoPlayAudio "true". With no listener, the report still goes out and no page opens.